The tableau view model factory, like several other injection factories in the app, is typed against two interfaces with unclear names, a_2 and b_2, imported from packages F3 and Y2. This makes the factory hard to read. It also ties it to types the rest of the dependency-injection setup does not recognise as the standard provider and factory contracts. I want this factory typed against the standard dependency-injection provider and factory interfaces, matching the other factories being cleaned up. Its wiring and behaviour must stay exactly as they are today.

Right now TableauViewModel_Factory implements b_2 and holds seven a_2 fields: the channel use case, the single-day tableau use case, the tracker, play-playlist, current-playlist-item, player-state and the SavedStateHandle provider. The constructor and the static create method take seven a_2 arguments in that same order and pass them straight through. As the existing comment says, the fields are only read in get(), so each dependency, SavedStateHandle included, is resolved on every call. None of that logic is the problem. The problem is that a_2 and b_2 are opaque names, so a reader cannot tell these are meant to be a provider and a factory.

The fix is to import javax.inject.Provider and dagger.internal.Factory in place of F3.a_2 and Y2.b_2. Then I retype the implements clause, the seven fields, and the parameters of both the constructor and create. Other factories get the same treatment: WebJSBridgeImp_Factory, PlaylistPageViewModel_Factory and ObservePlayerStateForEpisodeUseCase_Factory. Doing it the same way everywhere matters more than polishing any single file.

I considered giving the fields type arguments, as PlaylistPageViewModel_Factory does with Provider<SavedStateHandle> and the like. The comment above create points at the weakness of the current form: all seven arguments share one type, so a swapped order still compiles but wires the wrong dependency. Type arguments would let the compiler catch that. But this class is raw throughout, and parameterising it would also mean checking every get() cast and every caller. That is a separate, riskier change, so I keep this one to the type swap and leave the ordering caveat in the comment.

What else needs a look: every caller of TableauViewModel_Factory.create or its constructor, probably generated component code. Those callers must now pass objects that are javax.inject.Provider instances rather than a_2. If some still hand over a_2 values, they need the same change, or the build breaks. I should also check that get() calls the method Provider exposes, since a_2 may have named it differently. Whatever consumes this class as a b_2 has to accept a Factory instead. Because further files change too, I'll search for any remaining imports of F3.a_2 and Y2.b_2. If none are left, that confirms nothing still depends on the old types.

For tests, the main check is that the module compiles and the view model still resolves through injection. A focused test should build the factory with seven stub providers and call get() twice. It should confirm that each provider, including the SavedStateHandle one, is queried on every call and that the resulting view model receives the right dependency in each position. That pins down both the per-call resolution the comment describes and the argument order that the shared parameter type cannot guard.